The HSL filters panel misbehaves in a few ways. When the last tool in the list still needs a preview, the list and accept/decline buttons appear while that tool is still being opened. The refresh after previews finish can cover the wrong set of rows. The "vibrant" group lists one filter twice. Colours whose hex value has leading zeros, such as pure blue, show up grey and log an error. I want the list revealed only once every preview is done, every row refreshed correctly, no duplicate filter, and the real colour on every swatch.

Previews are produced one at a time. The ChangeNotifier subscription walks viewModel.toolList from the shared index i up to count. When it finds a tool that needs a preview, it hides the list, calls openTool, advances i and breaks. After the loop it checks i > count and, if true, hides progressBar3, refreshes the adapter and makes the recyclerView visible. The startup path does the same thing with a for loop over 1..count, a position variable and a position == count check.

Both checks use the index to decide whether work is finished. The index cannot tell "the loop ran off the end" apart from "the loop just opened the last tool". If the tool at index count needs a preview, the subscription advances i to count + 1 before breaking, so i > count holds and the list appears while that tool is still open. The startup loop has the same problem when candidate count is the one opened, because position then equals count. The fix is a local opened flag in each place, set when a tool is opened, with the reveal requiring both the index condition and !opened. I prefer this to moving the i++ after the check. The comment explains why i advances before the break: so the next event continues with the following tool. Reordering would put that behaviour at risk, whereas the flag states the real condition directly.

In the subscription, notifyItemRangeChanged(j, count) passes count as the item count, but count is the last index. With j as the first changed position, the right count is count - j + 1, which covers j through count inclusive. I use that there. The startup reveal also calls notifyItemRangeChanged(j, count), and I still need to check what j holds at that point before deciding whether it needs the same treatment.

The vibrant ToolGroup contains 145L twice. That probably puts the same filter in the group twice, so I remove the repeat and leave the other ids as they are.

For colours, itemData.color.toString(16) drops leading zeros. 0x0000FF becomes "ff", parseColor rejects "#ff", and the catch falls back to grey and logs the error. Padding to six digits with padStart(6, '0') gives "#0000ff" and fixes every RGB value below 0x100000. Values that already have six or more digits are unchanged. A negative Int still renders with a minus sign and a seven-digit value is still invalid. Both still fall back to grey and are logged through the existing catch, which is acceptable. The log line still prints the unpadded hex, which is fine for diagnosis, and I update the comment to describe the padding.

Tests should cover these cases. Where the last list entry is the only one needing a preview, both at startup and on a later event, the progress bar stays visible and the list stays hidden until that tool reports back, then the list appears exactly once. Where no tool needs a preview, the list appears immediately. The range refresh starting at j covers exactly the positions from j through count. The vibrant group has no duplicate ids. 0x0000FF parses as blue and 0xFF8800 still parses as before.